Adapters across the app open the "MyPref" shared preferences with a bare literal 0 as the mode. Sometimes a comment explains it and sometimes nothing does. Readers have to know or guess that 0 means private mode. The call sites should state the mode by its platform name so the intent is obvious and consistent everywhere.

In this call-log adapter, onCreateViewHolder reads "MyPref" through the activity's application context, passing 0 as the mode. It then takes an editor and reads "mobile" with an empty-string fallback. The 0 is correct, because it is the value of private mode. It is still a magic number. Other adapters annotate the same literal with a "0 - for private mode" comment, and that comment is the only explanation anyone gets.

I'll pass Context.MODE_PRIVATE instead, which has the same value and so does not change behaviour. That means importing android.content.Context here, because this file does not import it yet. I'm choosing the named constant over keeping 0 plus a comment because the constant documents itself and the compiler checks it. The same substitution goes into every other adapter that opens "MyPref". There the stale trailing comments go, and the import is added where it is missing. The file name, the "mobile" key, its fallback and the per-holder rereading all stay as they are. No new test is needed, because the behaviour is identical. A test would only need to confirm that "mobile" still reads back from the same preferences file.